The player screens need to reach several views in the player-controls layouts: the player status image, the plus-10 and minus-10 seek images, and, in this layout, the forward and preview images. Today the binding base class does not expose them, so a screen cannot read them through its binding. The binding should expose these views directly so each screen can show status and seek feedback.

Today PlayerBaseBinding only keeps what its constructor is handed: the preview image, the rewind and forward buttons, the root ConstraintLayout and the PlayerView. It passes 0 to the ViewDataBinding constructor and has no binding logic. The screens also read imagePlayerStatus, forwardImage, previewImage, imagePlus10 and imageMinus10, and none of these is a parameter. I would rather not widen the seven-argument constructor. Same-typed views passed in the wrong order would land in the wrong fields without any error, and every subclass and caller would need an update. Instead I add public final fields and fill them in the constructor with root.findViewById against the R ids, which means importing the app's R class. The sibling bindings get the same treatment, each with the views it needs.

findViewById returns null when a layout lacks an id, so a layout that omits one of these views leaves its field null. The R ids must exist, or the build fails. forwardImage and previewImage are typed as plain View, so callers that need ImageView methods should probably be checked. A test should inflate each layout that uses this base and assert that every new field points to the view with the matching id.